The redstone test that checks power on/off of a shared radio stream is weaker than it looks. It serves a short, fixed MP3 once, so playback may end by itself when the file runs out. The "stopped after power off" and "nothing more is written" checks could then pass even if cutting power did nothing. The test should play something that keeps going until the radio hangs up, like a real internet radio stream. That way, silence after power off can only come from the power off itself.

Today powerStartsAndStopsSharedStream reads the tone.mp3 resource and serves it from a local HttpServer with a fixed Content-Length. The handler writes the whole file and closes the exchange. The test then powers the block, records which sink files grew, and cuts power. After 500 ms it asserts that radio.musicspeler is no longer playing. It then waits another 500 ms and checks that the lines written while playing got nothing more. With a finite tone, none of that proves the power off stopped anything, because the decoder may simply have hit end of stream. The test needs a source that does not end on its own.

I'll replace the endpoint with a live one. It sends headers with length 0, so the body has no declared length and stays open. It then writes the tone's audio frames, flushes, and sleeps a second, repeating up to 30 times, so a broken stop can't hang the server forever. When the listener disconnects, the write throws IOException. Interruption surfaces as InterruptedException. Both are swallowed, since a hang-up is the expected way for this handler to end. Repeating the raw file would put an ID3 tag into the middle of the stream on every pass. So I compute the tag size when the first three bytes are "ID3": ten header bytes plus the synchsafe size in bytes 6 through 9, using only the low seven bits of each. I write only what follows the tag, and skip nothing if there is no tag. The URL, the shared link name and the path all change to "live" to match.

Because the handler now blocks for up to 30 seconds, I give the server a cached thread pool as its executor. Without one, a single long-running exchange would probably hold up any further request, such as a reconnect or a second fetch, and that would make the test depend on dispatch details. The stop checks also have to span more than one write interval. The source pauses a second between bursts, so a 500 ms window could land inside a gap and miss output from a stream that is still playing. I'm raising both waits after power off to 1500 ms.

What the test must pin down stays the same. After power off, isPlaying is false. Also, the sink files that grew while playing keep the same sizes across the later 1500 ms window. Now a radio that keeps decoding after power is cut would fail that comparison instead of passing by accident.